In SuspendWindowService, the helper that showWindow calls is named createView, but it does not build any view. It sets up the window manager and the overlay layout params, and the view is inflated separately afterwards. Give it a name that says what it actually does, so readers are not misled.

The helper fetches the WindowManager from the system service, makes a new WindowManager.LayoutParams and picks the overlay type by API level: TYPE_APPLICATION_OVERLAY on 26 and up, TYPE_PHONE before that. showWindow calls it first and then inflates R.layout.view_float into floatRootView on its own. So the name createView suggests the helper owns the view, when the view is created right after it. I will rename the helper to createLayoutParams and update the single call in showWindow. Its body and the comment about rebuilding params on each show stay as they are, so the window still reappears at its default position.

The helper also assigns windowManager, which the new name does not mention. I could split that out, but that means more churn for a naming fix, so I leave it. Since this is only a rename, I need to search the project for other callers or string references to createView. Nothing new needs a test. At most, an existing check can confirm the overlay still shows and can still be dragged.